The date input view has three faults. Both constructors leave their styled-attribute arrays unreleased. `setHint` puts the hint into the floating label as a hint, not as its text. Typing a month can shift the date wrongly when the calendar's current day does not exist in that month, for example the 31st. All three should be fixed.

Both constructors that read attributes into `ta` (the `PosteEditDate_*` styleables) then call `initView` without recycling the TypedArray. Android expects these to be recycled, so I call `ta.recycle()` once the last value is read and before `initView`. This is safe because `font`, `text` and `hasSeparator` are already copied into fields. In `setHint`, `dataEditText` gets the hint, but `label` also gets it through `setHint`. The label is meant to display that string, so it should use `setText`.

The date-parsing branch calls `calendar.set(Calendar.MONTH, mon - 1)` while the calendar still holds its previous day. If that day is 31 and the target month is shorter, lenient Calendar rolls over into the next month. The month length read afterwards to cap the day is then wrong. Setting `Calendar.DATE` to 1 before the month avoids that overflow. The day entered by the user is applied afterwards anyway. A test should enter a 30-day month while the calendar sits on the 31st, and check that both the month and the capped day are correct.